The auto-rotate and aged banner test in QWAdViewTest is flaky. It advances the main looper past one ad interval a single time and then waits for an exact result. If a refresher's background thread has not yet armed its timer when the clock moves, the interval is never seen and the test hangs or fails. The test should pass reliably no matter how threads are scheduled.

Right now autoRotateShowsANewAdEachIntervalAndAgedTakesItDown advances the main looper by 31 seconds once and then calls Wait.until for count("display") == 2, or for the aged banner to show an EmptyView. A refresher only arms its timer when its thread first runs. If that thread starts after the idleFor call, the 31 seconds have already passed with nothing scheduled and no later advance happens, so Wait.until waits on a condition that never becomes true. The exact == 2 check is also brittle: once the clock keeps moving, a further rotation can legitimately bump the count past 2.

My plan is a small helper, afterIntervals, that repeats idleFor(31 seconds) inside the Wait.until polling and then checks the condition. However late the timer gets armed, a later advance will still fire it. Because of that the display check has to become >= 2. The aged check stays as it is, since EmptyView is where it ends up. The test should pin down that rotation shows at least one new ad and that the aged banner gets taken down, without depending on thread timing.